The project is moving to a newer Butter Knife release, and the old @InjectView / ButterKnife.inject(...) API no longer exists there. Every activity still written against the old names stops compiling. The student search result screen (student icon, gender, name, age, number and the invite button) needs its views bound with the current API, behaving exactly as before, so the app builds and this screen keeps working after the upgrade.

Right now this activity imports butterknife.InjectView, annotates six view fields (student_icon, student_gender, student_name, student_age, student_alo_num, send_invent_btn) with @InjectView, and calls ButterKnife.inject(this) right after setContentView in onCreate. In the newer Butter Knife those were renamed to @BindView and ButterKnife.bind(this), and the annotation processor produces a SearchStudentResultActivity_ViewBinding class. That class extends MainFrameActivity_ViewBinding, so the parent activity probably has bound fields as well and needs the same migration. The sibling activities (SearchTeacherResultActivity, ClazzInfoViewActivity, ClazzInfoActivity) are getting the identical mechanical rename, and the remaining files should be checked for leftover inject calls, @InjectViews lists, and ButterKnife.reset, which became Unbinder.unbind.

I'm keeping the change a plain rename and not reworking the screen to use findViewById or view binding. The field names, view ids and the call position after setContentView stay exactly as they are. Fields must stay non-private so the generated binding can assign them. The generated code uses findRequiredViewAsType, so a missing id or wrong view type still fails at bind time as it did before. The bind call returns an Unbinder, which I can ignore in an activity. A build plus opening the search result screen and checking that the fields are populated and the invite button responds covers the change.